The customer data access object in the customer package has been renamed to RoomCustomerDao. The Dagger factory for MainPreferencesAutoRefresher still imports and injects the old CustomerDao type, and so do the factories for the customer use cases and the order-record size use case. Those classes no longer line up with the DAO they depend on, and the module won't build cleanly. Every injection point that receives the customer DAO needs to refer to the renamed type. Constructor shapes, argument order and behaviour must stay exactly as they are.

MainPreferencesAutoRefresher_Factory holds four providers: a CoroutineDispatcher, the customer DAO, MainPreferencesDao and CrashReportHelper. Its static create method passes them straight through to the factory's own constructor, and newInstance passes the instances to the MainPreferencesAutoRefresher constructor. Only the customer DAO is typed against com.garladex.jyg_order8.customer.CustomerDao, and that is the type being renamed. Because the factory pins the constructor's parameter types, it has to track whatever type MainPreferencesAutoRefresher now declares. I expect that is RoomCustomerDao, but I still need to check the Kotlin constructor.

The fix is mechanical. I change the import, the provider field's generic type, the constructor and create parameters, and the newInstance parameter so that all of them name RoomCustomerDao. I keep the field and parameter names as customerDaoProvider and customerDao. That keeps each edit to a type swap and avoids churn in call sites that use named references. I also keep the argument order exactly as it is. newInstance and get() must match the use-case constructor positionally, and reordering would miswire two providers silently wherever their types happened to be compatible. A typealias from CustomerDao to RoomCustomerDao would not let these Java factories compile unchanged. Besides, the other factories are being moved to the real type, and one alias left in only this file would leave the codebase half-migrated.

The same edit applies to every other factory that injects the DAO. That covers LoadCustomerUseCase, LoadSortedCustomerAddressesUseCase, both RefreshCustomerAddressUseCase factories (the plain one and the one in the usecase package that also takes CrashReportHelper) and LoadOrderRecordSizeUseCase. The Javadoc on the order-record factory names the DAO type, so that text should be updated too. I still need to confirm that whatever module binds the DAO now provides RoomCustomerDao. A test should build the Dagger graph and resolve MainPreferencesAutoRefresher and each use case, to confirm every binding resolves against the renamed type.